The permission checks in CenterPermissions, and in the other permission helpers, go through a separate helper class, PermissionUtils2. Several such helper classes exist side by side. The project already depends on the PermissionsDispatcher library, which provides the same checks. The storage-permission flow for MyCenterActivity should use that library's utilities, so there is one source of permission logic and behaviour stays consistent.

Today CenterPermissions imports permissions.helper.PermissionUtils2. It uses that class in three places. It checks whether storage permissions are already held before calling getFileFilePair. On request code 4 it checks whether every grant result is granted. On denial it asks whether a rationale should be shown, and calls showNeverAskAgain when none should. The dispatcher's PermissionUtils has equivalents for each: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. I will swap to these and keep the branching exactly as it is. Rather than keep a local wrapper, I am moving onto the library that already ships the helpers, as the other permission classes are doing.

Here the target is an Activity, so I can pass it straight to shouldShowRequestPermissionRationale. The fragment-based helpers have to go through getActivity instead. The part that requests the permission is not touched here and probably does not depend on PermissionUtils2, but I should confirm that. A test should pin down three outcomes. A granted result calls getFileFilePair. A denial with no rationale calls showNeverAskAgain. A denial that still shows a rationale does nothing.